The privacy-policy dialog's web view hands the shopper's request headers to any page through the JavaScript bridge's getHeaders, including pages on other sites that a link in the policy leads to. Only the app's own H5 pages should receive these headers. Any other site should get an empty object.

In PrivacyPolicyDialog, the bridge object registered as "android" answers getHeaders by always returning getLocalHeaders(), whatever page the web view currently shows. Once the user follows a link away from our H5 content, that outside page can still read the headers, and the response includes countryCode. I am putting the check inside getHeaders itself, calling PubUtils.isH5HostPage on mAgentWeb.getWebView() each time. Removing or re-registering the interface when navigation happens would be more fragile, because the check has to follow the page that is loaded at the moment of the call. For a foreign page I return "{}" so callers still receive valid JSON.

The PrivacyPolicyTest should pin down both cases. On our page, the JSON that getHeaders returns, read via reflection on the bridge, should have countryCode "US". After the same web view loads a page on another host, getHeaders should return exactly "{}".